The static field on MyApplication that holds the running application is named `activity`. It is not an activity; it is the Application object. The name misleads anyone reading the SDK init code, the preferences helper, or the tests that reach the package manager or start activities through it. The field should be named for what it holds, with the same behaviour everywhere it is used.

MyApplication.onCreate assigns `this` to a public static field called `activity`. The static initSdk then calls AdSdkInit on that field, and the doc comment warns that before onCreate runs the field is null and AdSdkInit throws NullPointerException. SpUtil reads shared preferences through it, and the tests use it as their handle on the application: GameTest.start, StartTest, and this reminder test, which shadows its package manager and checks started activities on it. The name suggests an Activity, although the field holds the Application. That is confusing, especially in code that also deals with AppActivity.

I'm doing a plain rename to `instance`, with no change in semantics. Adding an accessor or reaching for Context elsewhere would be a bigger change than the naming problem calls for. The field is public static, so every reference has to move together or compilation breaks: the assignment, initSdk, SpUtil.preferences, and each test use, including the `k7` registration that takes the package name. It is worth checking the rest of the project for other readers of the field. The existing tests already cover the behaviour, since they exercise start-up, preferences and activity launching through the renamed field.